ChatDao is cluttered with `(int)` casts on user ids that no longer do anything. They make readers ask whether the ids are a wider type and whether something could be truncated. Remove the redundant casts so the id handling reads plainly, without changing which preference keys get built or which values come back.

In ChatDao, `session1.getUserId()` and `applyInfo.getUserId()` are each wrapped in `(int)` before being stored in an int local. The companion work elsewhere drops the `(Expression)` casts on `pak.getFaces().get(i)`, so it looks like a general cleanup of casts made unnecessary by typed accessors. That implies both getters probably return int now, which is why the casts can go. I still need to confirm their declared return types. If either returns long, removing the cast would not compile.

Behaviour should not change. The notify-preference key is still built from the flag name, the current user id (0 when there is no apply info), a dash, and the other user id. The stored flag still defaults to true when missing. The ignored `getSharePreIsNotiy` call after `notifyUI` stays as it is. No callers need updating. A test could pin down that the key for given ids stays in the form "SHARED_PREP_NOTIY_IS_FRIEND12-34" and that the value is still true when nothing is stored.